When a user applies filter rules on a data-source list screen, the rules appear above the list, but the rows that come back are not narrowed by them. The list request should send the chosen filter rules so that the results match what the user picked.

Right now LoadPrivaRaFormJob takes `elementList` as an `ArrayList<Int>`. That is a list of element ids, and it probably goes down through `getPrivaRa` to `TicketRepository.searchServices`. There, a non-empty list is serialised as the "filterQuery" property. The renderer keeps two separate lists: `elementRequests`, which holds Ints, and `appliedRules`, which holds `PrivaRaRulesDomainDao`. The filter screen only fills `appliedRules`, so the operator and value of each rule never reach the request. I want to carry the rules themselves, so the job's parameter becomes `ArrayList<PrivaRaRulesDomainDao>`. The renderer then keeps a single list that both the summary and the request read from, and the repository wraps the rules in `PrivaRaRulesParentDomainDao` before it builds the JSON.

The same type change has to run through several places: the fragment that builds the list, `ApiClient.getPrivaRa`, the `TicketDataSource` interface, and the repository. Any caller that still passes Ints needs a look. An empty list must keep leaving out "filterQuery". A test should check that the JSON "filterQuery" for a set of rules holds the elementId, operator and value of each one inside the parent wrapper.